The placeholder fallbacks in AvatarHelper call a Glide builder method named F0, which is not part of Glide's public API. The helper should load the live and avatar placeholder drawables through Glide's standard calls so it builds, and so a failed avatar still falls back to a 44dp placeholder.

AvatarHelper loads an avatar with Glide.with(...).asBitmap().load(url), overrides it to 44dp and blocks on submit().get(). Two fallbacks chain .F0(...) with a drawable resource id instead of load: the live placeholder branch in the emitter, and the head-portrait placeholder in the catch. F0 is not a public RequestBuilder method, so this code probably does not compile against a normal Glide dependency. The url path in the same method already uses load, and load accepts a resource id as well. Calling load(R.drawable...) with the same override and submit().get() keeps the behavior the same and makes both fallbacks read like the primary path.

The final catch is separate and not resized to 44dp, and I leave it alone. Other files are moving off odd names in the same way, such as v/b/Y/j becoming with/asBitmap/placeholder/error. Those need matching fixes, but this file only needs the two load calls. A useful test forces the url load to fail and checks that the head-portrait placeholder comes back as a bitmap 44dp on each side.